The destination-query tests for process 11 have two nearly identical cases: one inserts a query row with CONSULTANSU set to 0, and a separate later test inserts a row without CONSULTANSU to check that the query starts from NSU 0. This duplicates setup and splits one scenario across two tests. I want a single test covering a query with no NSU stored, checking that it starts at NSU 0 and still shows status 137 with "Nenhum documento localizado". The remaining tests should keep a clean, gap-free ordering.

Today processo11SemDocumentoNovoMostraAResposta inserts row 91 with CONSULTANSU = 0 and checks only for "Status: 137" and "Nenhum documento localizado". A second test, processo11ComConsultaSemNsuComecaDoZero, at Order 7, inserts row 92 without the CONSULTANSU column and checks for "Tentativa de Consulta nº1 (NSU 0)" and "Status: 13". Both hit the same company and environment through executarPrograma("2", 11, ...), so they are really one scenario: a query with no usable NSU is answered with "nothing new". The second test's status check is weaker, since "Status: 13" is a prefix of 137.

I will fold them together. Row 91 gets an explicit null for CONSULTANSU, which reaches the same path as leaving the column out, since that column probably defaults to null. The assertion then also requires "(NSU 0)" along with "Status: 137" and "Nenhum documento localizado". I match only "(NSU 0)" and not the full attempt-counter text. That keeps the test from breaking over the attempt wording while still showing that a null NSU is treated as zero. I keep the stronger 137 check instead of the loose 13.

Once the row-92 test is gone, Order 7 is free. processo10ConsultaCadastro moves from 8 to 7 so the order numbers have no gap. Because that test runs last either way, moving it does not change when it runs. I should check that no other test relies on row 92 existing. I also need to confirm that a CONSULTANSU of 0 is still covered somewhere if that case matters separately.